When a video teaser has no feed or data address, tapping it opens the video page, but the page is handed only the teaser's bare id. For a teaser whose story is not delivered with the feed, the player therefore never loads the right video, even though the story behind the teaser names it. Such teasers should open a video page that plays their own video, by finding it through the teaser's story the same way a text story is located. The test should also prove the correct video is playing, not just that a player exists.

Today, Navigator handles a video teaser by navigating to video_view_dest with "videoFeedUrl" set to teaser.feed, else teaser.metadataUrl, else storyId. When the feed entry carries only an id, a type and a content url pointing at its story, the page receives just that id. It cannot turn this into the teaser's video, so the player either stays empty or plays something else. The existing test hides this. Its feed item is marked hasFullContent, and the test only asserts that jwPlayerView has a player, never what that player has loaded.

I'll add one more fallback ahead of the id: the story's address, built with activity?.storyUrlUtils?.getShareUrl(teaser.content?.url). That is probably the same address openStory builds, so video teasers find their story the way text stories do. I chose this over inventing a new lookup in the video page. Because each step is null-safe, teasers that have a feed or metadataUrl behave exactly as before. If there is no content url, or getShareUrl gives null, storyId is still the last resort. I still need to check that the video page can read a story address passed as videoFeedUrl and pull the playable media from it.

In the test, I'll drop hasFullContent from the feed item so the story really does have to be fetched. I'll add StoryBackend to the StandIn, presumably serving data/story/v-1.json. Then I'll wait for the player's currentMediaItem to report a localConfiguration uri and assert it equals the stream address that story names. That checks the right video plays, not merely that a player exists.